The reminder details screen finds its layout, every view it binds and both string arrays it reads through raw integer literals such as 2131558444 and 2130903044. Nobody can tell which resource a number means. The numbers also only stay correct while the build keeps giving every resource the same value, so adding or reordering a resource can silently point the screen at the wrong view or array. I want this screen to name each resource symbolically while behaving exactly as it does now: the same views, the same required-view checks and the same error on a missing view.

In ReminderDetailsActivity, inflateBinding inflates a layout by numeric ID. It then runs one long condition that stores each view ID in errorId before looking it up with ViewBindings.findChildViewById. Some lookups only confirm that a view exists, such as the containers, a CardView, a ScrollView and three label TextViews. Others are kept and passed into ReminderDetailsBinding: crossImage, deleteImage, userImage, mainLayout and the eight text views. If any lookup returns null, the chain stops and errorId names the missing view. bindUserData loads two string arrays by number. All of these numbers are opaque.

The root cause is that resource identity lives in literals and not in the generated R class. The literals can't be read, and they stop matching when the resource table changes. The fix is to import the app's R class from com.event.reminder.birthdayreminder.reminderalert and use the symbolic name for each number. The layout becomes R.layout.activity_reminder_details, and each view ID becomes its R.id entry, for example img_back for crossImage, delete_button, img_profile, ll_banner and rl_main. The text views map to note_title, email_text, phone_text, date_text, relation_text, age_text, event_type_text and tv_name. The two arrays become R.array.relationship_arr and R.array.reminder_type_arr.

I'm keeping the existing structure on purpose. I could rewrite the condition into nested ifs, as CelebsCelebrationActivity does, or switch to a generated binding class. Either one mixes a behaviour-neutral rename with a control-flow change, and that makes an exact mapping harder to review. The (errorId = X) != 0 pattern still works with R constants because resource IDs are never zero. The order of checks stays exactly the same, so a missing view is still reported under the same errorId as before. The mapping has to be exact: one wrong name passes compilation but binds the wrong view or fails at runtime. Some IDs, like cv_age_text and img_profile, also appear in other layouts, which is fine because the lookup is scoped to rootView.

One thing looks odd, and I'm leaving it alone. In bindUserData, the variable typeItems receives relationship_arr and frequencyItems receives reminder_type_arr. The names don't obviously match the arrays. I'm mapping the numbers faithfully and not reassigning them. Whether the variables are misnamed still needs a look, but that belongs in a separate change.

Other binding code gets the same treatment so the project is consistent: MixedListAdapter's view holders, CelebsCelebrationActivity and SetReminderActivity. Any remaining getStringArray, getColor or getDrawable call that takes a bare number probably needs the same conversion. Comments that mention a numeric layout, like the one in SetReminderActivity, should be updated to the symbolic name as well.

For testing, I'd inflate the activity, or call inflateBinding with a real LayoutInflater, and check three things. The binding is non-null. Each bound field is the view carrying the expected R.id. noteText and the other text views land where bindUserData writes to them. A second check should confirm that the two arrays it reads have the contents that relationship and reminder-type selection expect. It would also help to run against a layout missing one required view and assert that the exception names that view's ID, since that behaviour has to survive the rename unchanged.